The block screen still uses our home-grown animation wrapper and the old names for the API client, the local store, the dialog helper and the screen-size helpers. The rest of the app is moving to the standard view-animation library and the renamed helper classes. This screen now stands out, and it keeps the old classes alive. Bring it in line with the others. The toolbar should still appear with the same 500 ms effect. Server messages should still be fetched, shown and stored as notifications. Small screens should still get the shrunken icon.

Right now BlockActivity does four things through the old helpers. It checks ViewStyles.isSmallScreen to shrink the blocked icon to a 150dp square. It runs the toolbar reveal through Animations.animate(AnimationEffect.FadeOut) with an AnimationCallbacks listener whose onAnimationStart takes a Tween. It fetches messages with ApiClient.getMainInstance().getMessages. It shows each message with DialogHelper.showDialog and stores it through AppSession.getInstance().addNotification. The neighbouring screens are dropping these same classes, including SearchFriendActivity, ProfileFragment and LastFriendAdapter. So this file has to follow, or it becomes one of the last places holding the old classes in use.

The animation is the only part that needs thought beyond a rename. The other screens use YoYo.with(Techniques.X).withListener(...).duration(...).playOn(view), with a nineoldandroids AnimatorListenerAdapter. I'll do exactly the same here and not write a local ObjectAnimator or use the framework animator. Keeping one style across files makes the rest of the migration mechanical. I keep the same FadeOut technique and the 500 ms duration. I only override onAnimationStart, which is why the adapter suits better than a full listener. Visibility stays set to VISIBLE at the start, as the existing comment describes. Whether FadeOut is the right effect for showing a toolbar is a separate question, and I'm not touching it here.

The one trap is the Animator type. YoYo's listener hands back com.nineoldandroids.animation.Animator, not android.animation.Animator. If the wrong import slips in, the override won't match and the compiler will complain. So I import the nineoldandroids Animator and AnimatorListenerAdapter explicitly.

The remaining changes are straight renames: ViewStyles to UiUtils, ApiClient to NinjaApiClient, DialogHelper to DialogFactory, AppSession to AppDatabaseHelper. The call shapes stay the same: getMainInstance().getMessages(messageListener), the showDialog argument list with a null callback, and getInstance().addNotification(notification). The notification still gets System.currentTimeMillis() as its date and type 5, inside the same try/catch. AppUtils and the BlockClickListener and DialogCallbacks imports stay as they are. I still need to confirm the build declares the AndroidViewAnimations and nineoldandroids dependencies. I also need to check whether the old unnamed animation wrappers can be deleted once every caller has moved.

A test should pin down a few things. On a small-screen configuration the icon is 150dp on both sides. After showToolbar runs, the toolbar is VISIBLE once the animation starts, and the animation is 500 ms. A successful getMessages call shows each message and, for messages with an empty extra, stores a notification with type 5 and a timestamp close to now. It is also worth checking that the screen still opens when the message call fails, since that path only prints the exception.